The public wrappers in the regular ranking API (category lookup, ranks around a target, top ranks, and rankings) each get a call id from the core `SakashoSystem` before they build their `SakashoAPICallContext`. The way they get it is out of step with how the other feature wrappers across the SDK are being moved to take their ids. The ranking entry points should obtain call ids the same way every other wrapper does. Then all API calls share one consistent id sequence, and the ranking wrappers keep building and working once the whole SDK is aligned.

Each of the four ranking methods follows the same template. It takes an int id from `jp.obtarel.sakasho.core.SakashoSystem.nextCallId()`, wraps it in a new `SakashoAPICallContext`, and passes it with the success and error handlers into an `ApiResultCallback`. It then hands that callback to the matching `RegularRankingRequests` method and returns the context. The id is the only thing that links the returned context to the callback that later fires. So whatever produces it has to give each call its own id, and it has to be the same source every other wrapper uses. The wrappers for serial codes, step-up gacha, BBS, chat, guild chat and repeated achievements are all being switched to `SakashoSystem.nextSequence()`. This file has to follow, or it becomes the odd one out, and it probably stops compiling if `nextCallId` is retired.

The fix is a one-name swap in each of the four methods. The local is still an int named `callId`, so the context, the callback and the request calls stay as they are. I could factor the repeated "get id, build context, build callback" block into a shared helper. That would make this file differ from the other wrappers, which keep the same inline pattern, so I keep the edit minimal and uniform. I still need to look at the core `SakashoSystem` to confirm that `nextSequence()` returns an int and hands out a distinct value on each call, since `callId` is declared `final int`.

Other files beyond the ones I know about probably still call `nextCallId`. I will search the whole project, so no leftover caller ends up drawing ids from a different counter. A test should call two of the ranking methods back to back and check that the two returned contexts carry different ids. It should also check that each `ApiResultCallback` reports through the same id as the context returned with it.